In `handleKey` of `MainCanvas`, two local variables have names that hide their purpose. `slotBase` actually holds how many name choices the list on screen 10 shows, capped at five. `idx2` holds the next stats screen when the player cycles left or right through screens 52 to 54. Give them names that say what they hold, and leave the key handling exactly as it is.

`handleKey` declares `slotBase` at the top of the method. Only the screen 10 branch uses it. There it is set to `nameChoices.length` and capped at 5, and then it sets the wrap-around bound when UP or DOWN moves `listIndex`. It has nothing to do with a "slot" or a "base". It is the count of visible choices, so I'll call it `visibleChoices`. In the stats branch, `idx2` is declared separately under LEFT and under RIGHT. It copies `screen`, steps it, wraps it inside 52 to 54 (below 52 goes to 54, above 54 goes to 52), and passes it to `changeScreen`. `statsScreen` says that directly.

This is a rename only. Every comparison, the cap of 5, the `visibleChoices-1` bound and the 52/54 limits stay the same. I'm keeping the single method-level declaration instead of moving it into the case, so the edit stays small and scoping doesn't change. Both new names need checking for clashes with other locals or fields that this method uses. `statsScreen` is declared in two sibling blocks, which is legal, just as it was with `idx2`. No test should change. Existing behaviour still holds: DOWN at index four of five or more choices wraps to 0, UP at 0 goes to the last visible choice, and LEFT from 52 goes to 54.